SoundSetChooserScreenFactory still builds on the old provider interface and the old storage type for its clock dependency. The screen it creates now expects javax.inject providers and a SharingFlag, so the factory no longer lines up with the screen or with the rest of the menu wiring. It should match them again.

Right now the factory holds its dependencies as app.providers.Provider values, and clockProvider is typed Provider<Storage> from app.sharing. The other menu classes are moving to javax.inject.Provider, and SoundSetChooserScreen now takes a @Provided SharingFlag for its clock argument, not a Storage. So the factory would hand the screen the wrong type through clockProvider. The other files in the package are also changing to the new provider type.

The fix is to swap the Provider import for javax.inject.Provider and to replace Storage with sharing.SharingFlag in the clockProvider field and the constructor parameter. Leaving an adapter between Storage and SharingFlag would only keep two parallel types alive. The parameter order and the checkNotNull indexes 1 to 6 stay the same, so null-argument messages do not change. The create method, and whoever builds this factory, probably need a look so that a SharingFlag provider is what gets passed in. A test should build the screen through the factory and check that the clock argument arrives as the SharingFlag it was given. It should also check that a null argument still reports the correct index.